The profile user info layout crashes when a user-info update event or a topic collect/uncollect event arrives on the home page before the layout has been given its user data. Those events should be ignored quietly until the data exists, not throw a null pointer exception.

ProfileUserInfoLayout subscribes to events on the main thread. In the user-info handler it checks that event.userInfo is non-null, then compares eventUserInfo.userId with the layout's own userInfo.userId. It never checks the field userInfo itself, which is probably still null if the event arrives before the layout is bound. The TopicActionEvent handler, when isHomePageActivity() is true, directly changes userInfo.relation.collectionCount, so a null userInfo or a null relation crashes there.

The simplest fix is to bail out early with the same guard style the handler already uses: extend the existing null check to cover userInfo, and add a check for userInfo and userInfo.relation before any collectionCount change. Skipping the update is acceptable because freshly bound data should already carry current counts, though that assumption probably deserves a look. A test should deliver each event with userInfo unset, and with relation unset, and expect no exception and no state change.